Our PDF report builders pass a bare 0 as the default cell border when they set up their iText tables. That literal hides the intent: a reader can't tell it means "no border". Readers should see plainly that these tables draw no cell borders. The rendered output must stay exactly the same.

In this file, getTable and getTableNaslov each build a Table with width 100, auto-fill of empty cells, a border width of 0 and a default rowspan of 1. They call setDefaultCellBorder(0). That 0 is a bit mask of border sides, and zero happens to mean no sides. iText has a named constant for this on com.lowagie.text.Rectangle, NO_BORDER. I'm probably right that it equals 0, so passing it changes nothing at run time but says what we mean. I'll leave setBorderWidth(0) alone, because that one really is a width and not a bit mask.

The same pattern repeats in many report classes. I'll apply the same substitution in every one of them so they stay consistent. Any file that doesn't already import com.lowagie.text.Rectangle needs the import added, or it won't compile. I still need to check this file's imports. A quick check is to render a report and compare it with earlier output: the tables should still show no cell borders.